FloatWindow's static helpers carry names like access$700 and access$800. They say nothing about what they return or set, and they make the example and the tests hard to read and maintain. Callers should be able to reach the panel, the current sort and the message list through descriptive names.

Right now AssistExample opens the panel by calling FloatWindow.access$700(), which returns ghPanel. It checks access$800(), which returns sort, against 3, and reads access$100().get(3) from the messages list. FloatWindow$1, the handler, and FloatWindowTest use the same numbered accessors, along with their setter forms such as access$102 and access$602. Nothing about behaviour is wrong. The problem is that nobody reading the callers can tell what these methods touch. I'm renaming each one after its field: getGhPanel, getMessages, setMessages, setEmergencyTitle, and so on. For sort I'm using currentSort rather than a getter, and for the plugin check thread I'm using checkPluginUpdate. The bodies stay exactly the same.

I'm renaming rather than inlining field access because several of these fields may not be directly accessible from the callers. This needs a check. Keeping the methods static, with the same return values, keeps every call site a one-word edit. Every caller must move together: the example, the handler, the tests and any files not yet reviewed, or the build breaks. The existing tests should keep passing unchanged apart from the renamed calls. Examples are the panel being null after a long press, showing after a tap, and holding the 反馈 entry.